Fetching an access token or a player's user info through the SDK manager does not reach the configured game server, so those lookups fail. Separately, a pay started with no account while no promotion is pending never opens the recharge screen and is silently dropped. Both should work: lookups hit the configured server, and such pays open recharge normally.

In `SDKManager`, `getAccessToken` hands the caller's `accessToken` to `SdkApiClient.getAccessToken` as its first argument. `getUserInfo` does the same with `account`. The client calls probably expect the server base in that first slot, because `ServerConfig` holds the server list (the tests point it at a stub server). So the request is built against a token or account string instead of a host. I'll pass `ServerConfig.getServer()` there and keep the public signatures so callers don't break. That leaves `accessToken` in `getAccessToken` and `account` in `getUserInfo` unused, and whether the client needs them some other way still needs a look.

In `startPay`, `TextUtils.equals(account, getPromAccount())` is true when both are null. With no promotion order, `getPromAccount()` returns null, so a null account is routed to `startPromPay`. That call returns at once because `promOrder` is null, and the pay vanishes. Requiring `account != null` before comparing sends it to `RechargeActivity` instead. Tests should check three things: both lookups reach the stub server, a null-account pay with no promotion opens recharge, and a matching prop id still goes to the promotion path.